Styled text currently passes through the app as a local `Paragraph` class with a public `text` field, not as Compose's own styled-string type. This shows up in launching jobs from click handlers, in the "select all" check over track entries, in graphics-layer handling of owner text and in the selection handle logic. The text should be the standard Compose annotated string all the way through, so that built link text and layout input text flow through without a parallel type and Compose text APIs can be used directly.

Right now `SwitchLambda` casts its input to `Paragraph` in case 10 before launching a `LaunchJob`. In the selection branch it reads `entry.paragraph()` and compares `paragraph.text.length()` with the absolute span of the stored `SelectionRange`. In the graphics-layer branch it types `owner.text` and the layout input text as `Paragraph`. Those values come from places that probably produce Compose's `AnnotatedString` already: the styled builder in `TrackDetailsPanel`, the layout input, and `TrackEntry`, which I'm now declaring with an `AnnotatedString` text. So the local type is a redundant wrapper, and at the cast sites it only invites a `ClassCastException`.

I'm switching each declaration and cast to `androidx.compose.ui.text.AnnotatedString` and reading the string through `getText()` in place of the field. I'm not adding an adapter from `AnnotatedString` to `Paragraph`: that keeps two representations alive and still needs conversions at every boundary. The logic stays exactly the same. Entries whose text length is 0 are still skipped, so they never block "select all". A missing range, or a range whose absolute start-to-end difference is not equal to the text length, still sets `allSelected` to 0 and breaks.

The same type change has to reach every producer and consumer together. That covers `TaskRunner`'s selection handle code, where the offset is clamped to `[0, getText().length()]`, plus `DispatchingCallable`'s case 9 cast, `ComposeContentLambda2`, `TrackDetailsPanel` and `TrackEntry`. I still need to check `Owner.text`, `LayoutInput.text`, `manager.text()` and `EventSource`/`LaunchJob` for the new type. A test should show that "select all" reports true only when every non-empty entry is fully selected, that empty entries are ignored, and that the case 10 path accepts an `AnnotatedString` input.